The wallet presenter has not followed the rest of the driver app onto the new package layout and the new generated gRPC message types. The other presenters already live in the new UI package, and the wallet adapter now uses the new list model and listener. This presenter still imports the old foreman balance and payment-method classes, the old view interface, the old item model and the old stream-error helper, so it no longer fits with its neighbours. Please move it across without changing what the wallet screen shows or how it reports progress and errors.

The wallet presenter does two jobs. `getBalance` shows the balance progress, subscribes to `ApiClient.getBalance` and, on `onNext`, hides the progress and passes the number to `onBalanceUpdated`. `getPaymentMethods` reads the night-mode state once before the request, shows progress, hides any earlier error, and on `onNext` builds a list. The list starts with a type-1 header item, followed by one type-0 item per server entry in server order, each with a title, a description and either the dark or the light icon. The adapter update is posted to the UI thread. Both `onError` paths hide progress and show a message from the error helper, and the payment-methods path also reports to `MonitoringClient` under "getDriverPaymentMethods".

The problem is that everything around it has moved. The sibling presenters now declare `app.driver.ui`. `WalletAdapter` sits in `adapter`, takes a `List<AccountInfo>` and uses a new listener interface. `ApiClient`, `MonitoringClient` and the error helper live in `app.device`, and the generated messages come from `app.telemetry`. This presenter still points at `kg.nambaapps.foreman` and `kg.nambaapps.taxidriver.*`, so it cannot hand `AccountInfo` items to the adapter it is given.

I could keep the class where it is and add adapters or casts to bridge the old and new types. That would leave two sets of message classes alive, though, and the other presenters have clearly made a clean move. So I am taking the same route: change the package to `app.driver.ui`, and switch to `WalletView`, `AccountInfo`, and `ErrorUtils.getErrorMessage` in place of `StreamErrorUtils.getMessage`. The balance stream now yields `DoubleReading`, read through `getValue`. The payment methods arrive as a `Catalog` of `DeviceInfo` entries from `getItems`. I am also renaming the class to `PaymentMethodsPresenter` and the entry points to `loadWallet` and `loadPaymentMethods`, in line with the other renames.

The field mapping needs the most care. Title maps to `getModel`, description to `getLocale`, the dark icon to `getRegion` and the light icon to `getVersion`. It is unclear why the new message uses these names. I need to confirm against the schema that these really carry the payment-method title, description and icon URLs, because a wrong pairing would still compile and silently put the wrong text or icon on screen. The night-mode read stays before the request, so the icon follows the configuration at request time. An empty catalog still produces just the header item.

Other places have to change with it. `WalletActivity` constructs the presenter and calls its two methods, so it needs the new class and method names. It still lives under `kg.nambaapps.taxidriver.views`, and the import of it stays; whether that activity moves too still needs a look. It must implement `WalletView` and supply a `PaymentAccountListener` for the adapter. The class comment still mentions `WalletInterface` and should be updated. `ApiClient.getBalance` and `getDriverPaymentMethods` keep their names here, but I should check that their observer types are now `DoubleReading` and `Catalog`.

A test should use fake `ApiClient` streams and check several things. The balance value reaches `onBalanceUpdated` unchanged and the balance progress is hidden. The list has the type-1 item at index 0, followed by one type-0 item per catalog entry in server order. The dark or light icon field is chosen according to the night-mode flag captured before the call. On error, progress is hidden, the `ErrorUtils` message is shown and, for payment methods, the monitoring report is sent.